The helper that invokes a TCMWBluetoothIo module method the way JS would and then waits on its promise is private to the serial-link tests. New module tests and a runnable example need that same behaviour. Make it shared test-host functionality so every test can call module methods uniformly.

Today SerialLinkTest has a private call(method, args...) helper. It builds a Host.Call promise, appends it to the arguments, and walks TCMWBluetoothIoModule.class.getMethods(). For each method whose name matches and whose parameter count equals the arguments plus the promise, it invokes that method on host.io. It then returns call.get(). The new BluetoothIoModuleTest and the example both need this too, and copying it into each one would let the copies drift apart. Host already owns io and the Call promise type, so I am moving call onto Host as a package-private instance method that invokes on its own io field.

The body stays the same. It matches on name and arity only, so an overload with the same parameter count would also be invoked. I leave that as is. A method that is never found just blocks in call.get(), which is probably how that helper behaves today. Host needs imports for Method and Arrays. In SerialLinkTest, every call(...) becomes host.call(...). The existing tests in SerialLinkTest should still pass with the helper moved.